When a purchase notification arrives, the sale products sent to the Insider tracker carry the wrong identifiers: the sale is registered under an odd secondary id, and the product wrapper gets the sale id where the currency belongs. Revenue attribution in Insider is therefore broken. Sales should be reported with the proper sale id and the product's currency.

In the messaging service, the success handler loops over the sales and calls insiderTracker.addSaleProduct. It passes item.saleId2 as the sale key. The final argument of InsiderProductWrapper, after price, is filled with item.saleId. That final slot looks like it should hold a currency, so the tracker probably records every product with a sale id as its currency and under the wrong sale. The SaleItem type, imported from app.notification.injection, is unclear: it has both saleId and saleId2 and no currency field.

I want the proper invoice model, InvoicePaidObject, which exposes saleId and currency. I'll import it aliased as SaleItem so the rest of the file keeps its current type references. The type that produces these sales needs to be checked elsewhere, since it has to emit InvoicePaidObject for this to compile. A test should assert that addSaleProduct receives saleId as the key and the item's currency as the wrapper's last argument.